The settings payload type has moved to a shared settings runtime package. IAdConfig$$Impl still takes the old opaque `d` type in `updateSettings`, so it no longer matches the updated interface and will not compile. It needs to accept the shared settings response type like the other config implementations.

Today IAdConfig$$Impl imports `g.d.q.a.b.g.d` and declares `updateSettings(d settingsData)`. The settings payload type it is meant to receive is now `SettingsResponse` in `shared.platform.settings.core.runtime.data`. Sibling implementations such as ITtsConfig$$Impl and IChapterQuestionConfig$$Impl are moving to that type at the same time. Once IAdConfig declares the new parameter type, this override probably no longer matches. I swap the import for `SettingsResponse` and change the parameter type. Retyping the argument seemed simpler than keeping the old import and adapting between the two types.

The method body stays the same: the `g.d.q.a.b.h.a.a()` call, the local `f` settings lookup, and the null-data path that loads cached settings. The other `g.d.q.a.b.g` imports (`g_2`, `k.a`) remain, so I still need to check that whatever the body reads from settingsData is available on `SettingsResponse`. A test should confirm both paths still behave as before: a null argument loads the cached settings under the version condition, and non-null data is stored.